The missed-call notification actions (call back, message, add reminder) work out whether the notification belongs to another profile by comparing its user id with the current user id. They get that current id through a vendor-specific call, so they depend on the vendor platform layer. Across the call-log notification code, user-identity lookups should go through the standard Android user APIs, so the code builds and behaves the same against the public framework.

In this activity, each of the three missed-call action branches compares the `userId` from the intent with `UserHandle.semGetMyUserId()`. The result is the other-profile flag. It is passed to `markMissedCallsAsOld` and also decides whether the number gets the `*77` prefix or a "twophone"/"onephone" account marker. The only problem is that the comparison goes through the `sem`-prefixed helper, not the platform's `UserHandle.myUserId()`. Both should return the calling process's user id, so the flag should come out the same.

I am only swapping the accessor. I am not refactoring the three branches into one helper, even though they repeat the same pattern. That keeps the change mechanical and easy to check against the sibling code. The same swap applies in the receiver, which switches to `handle.identifier` and `myUserId()`, and in `NotificationActionActivity`, which uses `myUserId()` and `switchUser`. In the view helper, `createPackageContextAsUser` and `UserHandle.of` need the same treatment, and in `UserManagerUtils` so do `getCurrentUser` and `isManagedProfile`. `semGetUsers`/`semGetSemUserInfo` have no public counterpart there, so they stay and now come in through explicit imports from `com.samsung.android.sem`. I should probably check that `myUserId()` is reachable from this module's compile setup, since it is not part of the public SDK surface.

A test should pin down that a notification with the current process's user id does not mark the calls as another profile's and dials the number unprefixed. It should also check that a different user id gets the prefix and the other-profile handling in `markMissedCallsAsOld`.